The interceptors still cast the chain to the old core InterceptorChain and read its async field. The chain implementation has moved to app.call and renamed that field. Until the interceptors follow, requests cannot get through the interceptor chain.

IPCInterceptor casts the incoming Interceptor.Chain to core.InterceptorChain. It reads request, callback and an async flag off that object. It then looks up a cached binder by component name through Router's cache, and it picks sendRequestAsync or the sync path depending on the flag. The chain implementation now lives in app.call as RealInterceptorChain, and the mode flag is called asyncMode. The cast and the field read therefore have to follow. Otherwise the cast fails, or the file no longer compiles against the new class.

This is a rename. The IPC logic stays the same. I keep the concrete cast rather than widening the Chain interface, because CallComponentInterceptor does the same cast and reads the same fields. That interceptor also has to move to RealInterceptorChain and asyncMode, and its lookup switches to componentRegistry.dynamicComponents. A test should send one sync request and one async request through the chain. It should check that the async callback arrives, and that a missing binder still passes the request on down the chain.